Training a player spends a training point and counts toward the trainings mission, but the player's attribute points never change in his saved record, so the effort is lost on restart. Training should add to the record and survive a restart, and reading an attribute's training points should return the full value.

Training keeps each attribute's points as a short at offsets 51, 53 ... 93, written by AuctionPlayerData.addPoints. In GameState, readStat returns a single byte through statValue, so it only sees part of that short and cannot report the points correctly. On the training side, computeStat clones the record, adds the points to the copy and throws the copy away after decoding the resulting stat. The real record is never touched, so nothing reaches the save buffer. My fix is to have computeStat apply addPoints to the record itself, and to have readStat read the short at the offset with readShort.

getRecordValue delegates to readStat, so it changes too. Its callers still need a look, because any of them that expect a 0..255 byte stat would now get a short. The test should take a copy of the squad records in the save buffer before training. It then checks that the sum of readStat over 51..93 in every 105-byte record goes up after a training. Finally, after a restart, the squad bytes should equal the trained ones.